The ledger's counter accessors still implement the old CounterSource interface, with getValue and setValue. They also bind to version-style fields like draft count, which no longer match how VersionControl tracks per-application generations. SixthCounterAccessor should plug into the codec Counter contract and track the access permission type generation.

SixthCounterAccessor currently implements CounterSource from the lang util package. Its getValue and setValue read and write VersionControl's draft count. The sibling accessors, First through Eighth, bind in the same way to major, minor, patch, build, revision, publish and archive fields. The counter abstraction is moving to Counter in the codec package, with methods named get and set. VersionControl is switching to handing out a CounterSnapshot, and it is now organised around generations for individual concerns. This accessor therefore has to speak the new interface and point at getAccessPermissionTypeGeneration and setAccessPermissionTypeGeneration.

I keep the thin accessor class rather than adding a generic accessor holding a getter and setter pair. That keeps each slot's binding explicit and matches how the siblings are written. I change the import, the implemented interface, both method names and the Javadoc, and leave the constructor and field alone. NinthCounterAccessor keeps the rollback count and only gets the interface and method renames.

Whatever wires these accessors into a CounterSnapshot probably needs a look, to confirm the sixth slot still lines up. A test should check that set followed by get round-trips through the access permission type generation on one VersionControl instance, without disturbing the other generations.